On the nearby-stop map screen, the accuracy circle around the user's position should be invisible, but it is drawn with a visible color. Separately, the location client keeps running after the screen is closed. It should stop and release its resources, so that battery and GPS are not wasted.

In NearbyStopActivity, the MyLocationStyle gets radiusFillColor(android.R.color.transparent). That value is a resource ID, not an ARGB color. The map treats the ID's integer value as a color, so the radius circle is probably filled with an arbitrary opaque-ish tint instead of nothing. The fix is to pass an actual color int, Color.TRANSPARENT. Resolving the resource through getResources or ContextCompat would also work, but that is a needless extra step for a constant.

In onDestroy, the code only calls unRegisterLocationListener on locationClient when it is non-null. The client itself keeps polling and holds its native and service resources. Inside the same null check, I'll call stopLocation and then onDestroy on the client, after unregistering, and before mapView.onDestroy runs. A manual check should confirm that the circle is invisible and that location updates stop after the activity is finished.